The house main screen misbehaves when buttons are tapped at the wrong moment. The map and rent buttons read the loaded house information, so tapping them before it arrives can crash the screen. When the room list refreshes on returning to the screen, the old selection survives, so a rent button can act on a room that is no longer in that position. Tapping back can also run the shared order-opening logic after finishing. Taps made before the data is ready should do nothing, a refresh should clear the selection, and back should only close the screen.

In the click handler, each rent button (zuyong1 to zuyong3) checks only that `xuan` is not -1 before building an intent for `QuerendingdanZu`. That intent carries values that probably come from `qinHangMainTopBean`, which arrives from a network request and can still be null. The `to_map` case parses coordinates from the same bean with no null check at all. Meanwhile, the list-loading callback clears `list` and refills it on every onStart but leaves `xuan` and `oldxuan` alone, so a selection index can outlive the list it pointed into. It can then name a different room or run past the end of the list. Finally, `back` calls finish() and then breaks, which drops it into the shared block after the switch. That block acts whenever `xuan` is not -1. The comment above it claims only the rent buttons leave `intent` set there, and it does not mention back reaching the block.

I want to keep the change small and local. Disabling the buttons until the bean loads would touch layout state in several places. Guarding with `qinHangMainTopBean != null` next to the existing `xuan` check does the same job for the rent buttons. In `to_map`, I can add an early return when the bean is null. I reset `xuan` and `oldxuan` to -1 at the moment the list is cleared, so the indices are never stale against new contents. I don't try to restore the selection by room identity, because the refreshed list may not contain that room. Back and `guanli` should return rather than break, so that only the rent buttons reach the shared block. The comment there needs rewording to match.

Tests should check these things. Tapping map or any rent button before house info loads does nothing and doesn't crash. After a reload, no room counts as selected and the rent buttons are inert until the user picks again. Back closes the screen without opening anything, and `guanli` opens its screen exactly once. I still need to check whether the adapter's highlight state depends on `oldxuan` in a way the reset affects.